The calendar screen's callback contract doesn't fit what the calendar presenter needs. It offers separate year, month and day text and previous/next-month hooks. It has no way to show or hide the physiological phase or the pregnancy chance for a selected day. The contract should fit the screen as it is driven today.

Right now CalendarViewCallback exposes showYear, showMonth and showDay as separate strings. It has onPreviousMonth and onNextMonth, which read like view events, not presenter-to-view commands. It also has showSchemes taking a String-keyed Map of Calendar. The presenter drives a single year-month header, the scheme map, and two per-day panels: the physiological phase time and the pregnancy chance. Neither panel can be expressed today. I'll merge year and month into showYearMonth and rename the scheme method to showCalendarSchemes, keeping the Map<String, Calendar> type. I'll add show and hide pairs for the phase and for the pregnancy chance. An explicit hide is cleaner than passing null or an empty string for days that have no value.

The sibling run callbacks are being reshaped the same way, so this stays consistent with them. Every implementer and the presenter still need a look and updating. Day text and month navigation move out of this interface, so whoever handled those needs checking. A test should pin down that selecting a day without phase data calls the hide methods rather than showing stale text.